Refreshing the last-listen record leaves the book's listen progress stale. The remote record is only copied into the local store, and the progress the rest of the app shows has to be worked out separately. Refreshing should fetch the record, store it and update the listen progress in one step, and the refresh time should still be published only when a refresh succeeds. Toggling the global audio button with reporting on should send the open or closed state to the server as the player status, not as a local preference. The duplicate accessor functions for already-public flows should go.

Today `refreshLastListen` runs through `refreshLastListenTaskCache`, which uses the same 300000 ms value as the stop check. Inside it, the code calls `reader.getLastListenRecord()`, writes the album id under `GlobalLastListenAlbumLevelDBLocalDataKey`, and writes a `LocalLastListenRecord` as JSON under `AlbumRelatedListenRecordContentKey`. A missing `captureTime` becomes `CurrentTime()` and a missing `syncKey` becomes 0. It then logs, rebuilds the flow with `prepareLastRecordProgressFlow()`, stamps `innerRefreshListenTimeFlow` and returns true. Nothing in that path turns the record into the book's listen progress, which is the gap I need to close.

I'll move the whole body into the data source's refresh step in AudioServiceRefreshLastListen.kt and leave only the cache wrapper in `AudioService`. Adding a progress update inline would make an already long lambda grow further, and it would tie the storage details to the service object. The refresh step has to keep the ordering that matters: both keys are written before the progress flow is rebuilt, so the flow never reads a new album id next to an old record. It also has to set the refresh-time flow only on success, so observers do not react to a failed fetch. The null defaults for capture time and sync key need to carry over too.

For `setGlobalBtnOpen`, the report currently calls `LocalLog.update` with `SuggestedAudioToolBarShow` set to `open && !PlayerManager.isInPlayer()`. I'll send the plain `open` value through the data source as the last-listen player status. Whether the player-screen case still needs special handling probably belongs on the server side, and I still need to check that. The report keeps running on `loginStatusScope`.

`getRefreshListenTimeFlow()` only repeats the public `refreshListenTimeFlow`. `isPlayerBarOpenFLow()` returns a member of the same odd name, and it is unclear what it adds. Both can go, but every caller has to move to the property, and that still needs a search across the project. Tests should cover four things. After a refresh, both keys hold the remote record with the defaults applied and the listen progress reflects it. The refresh time moves only on success. A repeat refresh inside the cache window does not fetch again. With report on, toggling sends the raw open state, and with report off it sends nothing.